Two utility bugs need fixing and need regression tests. First, background tasks share one activity. When a second task is attached to a different activity, the earlier task loses its own and later reports to the wrong screen. Second, DateUtils.formatTime uses the 12-hour clock and has no AM/PM field, so 13:05 and 01:05 both print as "01:05:00.000". Each task should keep the activity it was attached to, and afternoon times should print unambiguously, for example as "13:05:00.000".

In BaseTask, activity is a protected static field, so attach on any instance overwrites it for every task. A task started from one screen can then post results to whichever activity attached last. That could be a destroyed one. The fix is to make the field an instance field. I could keep the static field and guard it, or store a per-task reference on the side, but the intent is that each task owns its activity, and an instance field says exactly that. I still need to check that no subclass reads it through a static context. In DateUtils.formatTime the pattern uses "hh" and has no AM/PM marker, so afternoon hours fold onto morning hours. Adding "a" would give locale-dependent text, while switching to "HH" gives a plain 24-hour string that can't be read wrongly.

In this test class I want two small pinned checks. For tasks, I make two trivial BaseTask instances whose doInBackground returns null. I attach the first to the existing activity and the second to a freshly built Robolectric activity, then assert with assertSame that the first still holds its original activity. For time, I set a Calendar to 13:05:00 with milliseconds cleared and assert the output is exactly "13:05:00.000". That string includes the milliseconds, which guards the rest of the pattern too.